A game reset does not reliably start over. If any fuel is stored, the reset keeps that fuel and skips the first-start resources, so the player does not get the starting cash. Right after a reset or a removal of all objects, the unit list can also still show the old units. A reset should always give the first-start resources and an empty unit list, whatever was stored before.

The reset routine blanks the stored cash, diamonds, xp, passengers, tourist points and cargo, zeroes the matching fields, and then calls restoreVariables. An existing comment says the blanked properties parse as 0 there, which triggers the first-run starting resources. Fuel is neither blanked nor zeroed, and the comment admits that a nonzero stored fuel skips that branch. The fix is to clear the "fuel" property and set GameState.fuel to 0 alongside the others. I do not want to loosen the first-run condition so it ignores fuel, because that condition probably exists to recognise a true empty save.

The second problem is that restoreVariables and removeAllObjects swap in a new ArrayList for units without setting unitsChanged. The comment on removeAllObjects says getUnits keeps returning the old snapshot until some other add or remove sets the flag. Setting unitsChanged = true after each replacement makes the next getUnits rebuild its snapshot. A test should start a game, spend some cash, reset, and check that cash is back at 200000 and the units are empty. It should then add a unit, call removeAllObjects, and check that the list is empty again.